The button-invocation classes use names that say nothing about what they hold. In LabeledAction, the modifier is typed as Context2, the first invoke argument is cast to Scope, and the flags go through Math.asInt. Sibling classes use still other unclear helpers for the same steps. Each name should say what the thing is: a UI modifier, the composer, a changed-flags update and the Kotlin Unit result. Readers should not have to guess, and every invoker should read the same.

Today LabeledAction.invoke casts p0 to Scope and null-checks p1 through getClass. It ORs the byte flags with 1, runs the result through Math.asInt and hands everything to LabeledButton.draw. The constructor and field take a Context2 modifier. ChipContentLambda, TaskInvoker, PanelContentInvoker and BindingTask do the same steps but route the flags through different helpers: ChangedFlags.update and bn.O. So one concept has several names. I am renaming everything to UiModifier, Composer and IntUtils.updateChangedFlags, and returning kotlin.Unit, across all of these files together. Java has no type aliases, and keeping old and new names side by side would only add confusion.

This has to stay a pure rename. I still need to check that updateChangedFlags does the same thing as Math.asInt. I also need to check that `this.flags | 1` still widens the byte to int in the same way, so the header comment's example of flags 6 passed as 7 stays true. Every caller of the LabeledAction constructor has to switch to the new modifier type.

A test should pin three things:
- invoke with a composer and a non-null Integer forwards the label, options and modifier unchanged, plus the flags with bit 0 forced on, to draw.
- invoke returns Unit.INSTANCE.
- a null second argument still throws.